The login configuration query (`NgpLoginConfigurationQuery`) cannot be used. Its compiled selections refer to schema type holders and argument definitions under names and members that do not exist in the generated type package: `ActionButton.type`, `LocalizedText.valueArgument`, `UnifiedEntity.artworkArgument` and similar. The query class also points at a selections object and adapters that are not there. The query should build. It should serialize its `gameId` and `locale` variables and parse a login configuration response, including countries, optional corporate information and the login artwork list. Without this, the login screen's remote configuration cannot be fetched.

Right now the selections object describes the login form: flow key, reCAPTCHA settings, login id and password validation, the guest-mode and sign-in buttons, and the welcome text. It also covers the countries list, the corporate information consent block (aliased as `corporateInformation`) and the unified entity artwork (aliased as `loginArtwork`). Every field is built against a type holder that is imported by a readable name, such as `ActionButton`, `Artwork`, `LocalizedText`, `Query` or `UnifiedEntity`. Each holder is then read through a uniform `.type` member, or through an argument member like `valueArgument`, `valueFormatArgument`, `valueLocaleArgument`, `artworkArgument` or `unifiedEntitiesArgument`. None of those classes or members exist under those names, so nothing here resolves.

The definitions do exist in the type package, but under different class names and with inconsistent member shapes. The localized string type is reached as `LocalizedStringDefinitions.localizedString`, and its locale argument as `.locale`. The formatted text type sits on `ByteArrayPool`, with `localizedFormattedStringType`, `formatArgument` and `localeArgument`. The button type is `RequestStartedMetrics.metric`, and the artwork type is `ServerError.image`. The unified entity type and its `params` argument live on `SocialApi`, the query root's `unifiedEntityIds` argument on `LeaderboardOption`, and the country type is `ConsumerCountry.value`. Some holders expose a function rather than a property: `type()` on the reCAPTCHA, link and corporate information holders, and `get()` on the text input configuration. Why these classes carry such unrelated names is unclear, but they are what the rest of the package uses. The query class already takes `LeaderboardOption.queryType` for its root.

I could rename every use site to those class names, but then the selections would read as `ServerError.image` for artwork and `RequestStartedMetrics.metric` for a button, which hides what each field means. I could also add new, cleanly named holder objects, but that duplicates schema type definitions that other operations already share, and the two copies could drift apart. So I will import each real class under the meaningful local name with `as` and change only the member accesses. The field names, aliases, argument values ("MARKDOWN", "GAME_BILLBOARD", "WEBP"), the `gameId` and `locale` variables, and the nullability wrappers all stay as they are.

The wrappers need care. `contentLines`, `footerLines` and `links` stay as a nullable list of non-null items. `countries` stays a nullable list of non-null countries. `unifiedEntities` stays a non-null list whose entries may be null. That last point matters for parsing, because a null artwork entry has to be accepted while a missing `loginArtwork` must not be.

The query class has to follow. It should import `LoginConfigurationQuerySelections` and use its root field list, which is probably the `fields` val. Its response and variables adapters also need to point at the classes that actually exist, which are `NgpLoginConfigurationQueryAdapters.DataAdapter` and `NgpLoginConfigurationQueryVariablesAdapter`. I still need to confirm that those adapters read the same alias names.

A test should pin down behaviour rather than structure. Serializing a query for game "g1" with locale "fr" should write exactly those two variables. A representative response should parse: the sign-in label, the reCAPTCHA timeout as an int, the first country's localized name, and the first artwork URL. A null second artwork entry and a null `corporateInformation` should come through as nulls. A response that lacks `loginArtwork` should fail with an Apollo or illegal-state exception rather than return partial data.